The Facebook share methods (image sharing and the link/dialog sharing path) are hard to read because almost every check and value is first stored in a one-use local variable and then used once. This makes the control flow look longer and more complex than it is. I'd like these methods tidied up so the conditions and arguments read directly. What users see must not change: the same result codes, the same tip text written back into the caller's params, the same dialog fields filled in, and the same choice of images.

Today `shareImages` and the link-sharing method store nearly every intermediate value in a local before using it once. The empty-image test goes into `noImage`. The install check goes into `hasInstalled`, and the empty-tip test into `emptyMessage`. The resource id goes into `resId` and the default tip string into `text`. The single-image test goes into `single`. In the dialog path, `hasTitle`, `title`, `hasDescription`, `description`, `link`, `useDefaultImageUrl` and `imageUrl` each wrap a field that is read once. None of these locals is read twice or reassigned, so they add only noise. The doubled negation in `!useDefaultImageUrl` also makes the image-URL condition harder to read than it needs to be.

My plan is to inline each of these at its single point of use. The conditions become direct `if` tests on `SnsUtils.isBitmapValid`, `isFacebookInstalled(getActivity())` and `TextUtils.isEmpty(...)`. The default tip is assigned straight from `getActivity().getString(R.string.share_uninstalled_facebook)`. The builder calls `a`, `c`, `d` and `b` take `params.title`, `params.description`, `params.link` and `params.imageUrl` directly. I will keep the `String tip = params.tipMessage` local in both methods. It is read after the install check, and the comments explain the toast-versus-`-1006` rule in terms of it. I am not looking for a shared helper for the duplicated "not installed" block here. That would change structure and not just readability, and the two copies differ slightly around their comments.

The main thing to check is that inlining keeps both evaluation order and call count. Each inlined expression was evaluated exactly once, right before its use, and nothing between the old assignment and the use touched `params`. So `isFacebookInstalled` still runs once at the same point, and the bitmap-validity check still runs in the same place. The write-back of the default text into `params.tipMessage` is kept, so the caller's params still hold the tip afterwards, as the comment promises. `builder.d` is still called without a guard, so an empty or null link is passed through as before. `builder.b` is still called only when `imageUrl` is non-empty, which was the meaning of `!useDefaultImageUrl`. The rule that a valid single image wins over the bitmap list stays as it is.

No other file needs to change. The method signatures, the result codes (`-1004`, and `-1006` in the tip handling) and the strings used all stay the same, so callers are unaffected. The unclear builder type `com.facebook.widget.i` and its single-letter setters are used exactly as before, and I am not renaming anything there.

Tests should pin down this behavior so any slip in the refactor shows up. With a valid params object that has no valid image and an empty or null bitmap list, the result should be `-1004`. When Facebook is not installed and `tipMessage` is empty, `params.tipMessage` should afterwards equal the `share_uninstalled_facebook` string. A caller-supplied tip should be left unchanged. When both a valid `image` and a non-empty `bitmaps` list are given, only the single image should be shared. The dialog builder should get a title and description only when they are non-empty, always get the link, and get an image URL only when one is set.